Several local variables across the app have names that don't say what they hold, such as aBoolean, byFois, linkTitle holding a URL, and fwbksh for the protocol key. That makes the code harder to read and review. They should be renamed to match their contents, with behaviour left exactly as it is.

In getProtocol the key sent to ApiManager.getProtocol is built from the configured website node, falling back to ConfigUtil.WEBSITE_NODE, with "PSFW" appended. It is held in a local named fwbksh. That name is unclear and tells a reader nothing, while the comment above it already calls the value the protocol key. I am renaming it to code. The value is only used as the argument to getProtocol, so a plain descriptive name is enough. A longer one would just repeat the comment.

This is part of a wider naming cleanup. In the other places, aBoolean becomes isFirst, byFois becomes goodsPics, linkTitle becomes linkUrl, parseDouble becomes totalMoney, and coverImgUrl becomes pageUrl. Each one is a pure rename of a local or a parameter, so nothing in the logic or the strings changes. There is no new behaviour for a test to pin down. The check is that the build compiles and the postage description still loads as before.